The media type enum is named `MediaType2`, and `WindowSizeClass2` carries the same stray "2" suffix. Neither name explains what the suffix means, and it adds noise wherever the types are used. Give both their plain names, `MediaType` and `WindowSizeClass`, so they read naturally, while keeping behaviour unchanged.

In this activity the import of `im.dlg.filePicker.presentation.MediaType2` is used only to check `info.type == MediaType2.VIDEO`. That check decides whether a selected item gets its own player from `vm.createPlayer` or gets null. The enum is being renamed at its source, so this reference has to follow the new name. So do `SelectedMediaInfo.type` and its factory, and `FullScreenModel.mediaType`, which is restored with `MediaType.valueOf`. I'm doing a straight rename rather than adding a typealias, because a shim would keep the odd name alive.

Parceling matters here. `valueOf` reads a constant name, not the class name, so existing parcels should still restore as long as the constants (`IMAGE`, `VIDEO`) keep their names. I still need to check any other callers in the project. A test should confirm that a selected video still gets a player, an image gets null, and a `FullScreenModel` survives a parcel round trip.